After a lucky-draw user verifies the OTP, the screen should log them in or create their profile. Right now that outcome is never acted on: no login result is handled and the progress dialog is never dismissed. The user is left stuck on the verification screen.

The lucky-draw branch of onUserVerified relies on a loginHelper field to perform login or profile creation. That field is probably never initialised in this fragment. Even if it were, nothing here observes its results. So the login event never reaches handleResult, and hideProgressDialog is never called once the user result arrives. I want the helper created in the same setup block as the other observers, right before tvDetail is filled in, so it exists before any verification callback can fire.

I obtain it through ViewModelProvider, scoped to this fragment, with a ProfileCreationViewModelFactory wrapping a UserViewModel built from AppContainer.getInstance(). I use the provider instead of constructing ProfileCreationViewModel directly so the instance survives configuration changes and does not duplicate requests. Both observers use getViewLifecycleOwner() so they are removed with the view and are not registered twice when the view is recreated. That needs the import for the factory. A test should check that a login event's data reaches handleResult and that any user result closes the dialog.